The parameter names of `doGetFaceInfo` in the Nest API client do not match what they carry. The arguments named `faceId` and `subjectId` are actually sent as the event session ID and the event ID, and `deviceId` is the cloud device ID. Callers and maintainers are easily misled into passing the wrong values. The parameters should be named after the cloud event session, event and device IDs they really hold. Behaviour must not change.

Right now `doGetFaceInfo` takes `faceId`, `subjectId` and `deviceId`. The body shows what they really mean. `faceId` goes into `eventSessionId` of `GetFaceInfoRequest.Params`, `subjectId` goes into `eventId`, and `deviceId` feeds `getSDMUrl` to build the SDM URL. The names point to face or subject identifiers, but the request needs a cloud event session, a cloud event and a cloud device. A caller reading the signature could easily pass a face record ID where an event session ID belongs. I'm renaming them to `cloudEventSessionId`, `cloudEventId` and `cloudDeviceId` so the signature says what the SDM request uses.

This is only a rename. The guard still returns `NetworkResult.Error` with `AUTHENTICATION_ERROR` when the properties are null or any ID is null or empty. The URL and trait construction stay as they are. This is an override, so the interface declaration probably has the old names too. Kotlin warns when override parameter names differ, so that declaration needs a look. Named-argument call sites would break and need updating. A test should confirm that each argument lands in the right request field and that an empty ID still gives the authentication error.